Several journey tests each carry their own copy of a loop that waits for the next started activity after a login step, by idling the main looper and sleeping. The copies drift from the shared login helper, which polls at a different interval. I want a single shared way to wait for the next started activity, with an explicit time limit, so the tests stay consistent and are easy to read.

PhonePasscodeJourneyTest submits the PIN and then runs an inline loop: up to 600 times it idles the main looper, checks `shadowOf(activity).getNextStartedActivity()`, and sleeps 50 ms, which is about 30 seconds. The same loop is copied into other journey tests. `LoginFromStart.logIn` has its own variant that sleeps 100 ms per pass, about a minute. I will pull the loop into a public static helper on `LoginFromStart` that takes the activity and a `Duration`. It polls every 50 ms until the time is used up and returns null if nothing starts. `logIn` calls it with one minute, so its overall limit stays the same even though the polling interval drops to 50 ms.

Passing a `Duration` makes the limit easy to read at each call site, which a bare iteration count does not. Each test here passes 30 seconds, which matches its old 600 × 50 ms budget. The null return still feeds the existing `assertNotNull` with the last dialog text, so failure messages do not change. I need a `java.time.Duration` import in each test, and `LoginFromStart` can drop its fully qualified `java.time.Duration` reference. After this, the `Looper` and `shadowOf` imports may be unused in some tests, and I should check that. No new test is needed, because the existing journeys already cover this path.